Several places in the editor and wizard code compare against or pass bare numbers where named framework constants exist. Examples are the dialog result check in EPDetails and the -1 size hints and numeric layout anchors elsewhere. Readers have to know the JFace and SWT values by heart. Replace these magic numbers with readable names without changing behaviour.

In EPDetails, after the dialog closes, the code checks `result != 0` to decide whether to call `restorePreviousState(localizedItems)`. The comment above it already explains that a JFace dialog returns 0 for OK. The comparison is correct, but the literal hides its meaning. JFace names this value `Window.OK`, so comparing against that constant says the same thing and needs no explanatory number. It only needs an import of `org.eclipse.jface.window.Window`. Behaviour is identical: any result other than OK, including cancel or a closed window, still undoes each changed item.

The same cleanup probably belongs across the package rather than in this one spot. EntitlementHelper has an equivalent `retn == 0` check. Several layout sites use -1 for SWT.DEFAULT, and the GridBagConstraints anchor, fill and gridwidth values appear as raw integers. PTEditor passes a bare tab index 0, which probably maps to TAB_DETAILS in IPTEditConstants; I still need to confirm that value. No new test is needed since values are unchanged. An existing check that cancelling the dialog restores the previous state should still pass.